On Android 11 devices, the check that tells the app whether bubbles are allowed goes wrong. It reads a bubble-preference setting that only exists from Android 12. Android 11 users should get a correct answer based on what that version actually offers, so the bubble feature works there.

The check in ServiceBulles returns false below Android R. From R upward it reads NotificationManager.bubblePreference and treats only BUBBLE_PREFERENCE_NONE as refused. It then combines that with canBubble() on the CANAL channel. The trouble is that bubblePreference only exists from Android 12 (S). On an Android 11 device the call has nothing to answer it, so the R-level branch can't work as intended. Android 11 exposes areBubblesAllowed() instead. So I'll branch on SDK_INT: from S upward, keep the current preference comparison, where "all" and "selected" both pass. On R itself, use areBubblesAllowed(). I won't drop to areBubblesAllowed everywhere, because on 12+ the preference distinguishes the "selected" case, and that should keep passing. The channel check stays as it is.

The ModuleBulleTest test already swaps NotificationManager's sService for a proxy. I'll generalise that into a helper that answers one named method with a given value. Then I'll pin SDK_INT to R with areBubblesAllowed returning true and expect true. Next I'll restore SDK 35 and repeat the getBubblePreferenceForPackage ALL case, including the deleted-channel false case. The finally block must reset SDK_INT as well as sService, so other tests aren't left pinned to R.